The gesture listener used by the preview screen is cluttered. It has a second constructor that takes a byte it never uses and only forwards to the normal constructor. Every boolean callback also stores the superclass result in a local variable and then returns that variable, which adds nothing. This makes a small class harder to read and review. Please tidy it up so that each callback plainly returns the superclass result and the pointless constructor is gone. Behaviour must stay exactly the same: only a tap should mark the activity as having been tapped.

The listener extends GestureDetector.SimpleOnGestureListener and keeps a reference to the PreviewActivity it is given. It has a second constructor taking PreviewActivity and a byte, and its own doc comment says the byte is ignored and that it just delegates to this(previewactivity). Each boolean override (onDoubleTap, onDoubleTapEvent, onDown, onFling, onScroll, onSingleTapConfirmed, onSingleTapUp) assigns the super call's result to a local flag and then returns it. The only real logic is in onSingleTapUp, which sets activity.hasTapped = true before deferring to the superclass.

I am collapsing each override to a direct return of the super call. That is a pure readability change with identical semantics. In onSingleTapUp the assignment to hasTapped must still come before the super call, and the existing comment about the default result means the tap is still not reported as consumed. I could delete the pass-through overrides entirely, since they only call super. But that is a larger structural change than this cleanup needs, so I keep them and only simplify their bodies. The void overrides, onLongPress and onShowPress, I leave alone.

Removing the byte constructor is the one change that can break other code. Anything still calling new PreviewGestureListener(activity, someByte) will stop compiling, so I need to search the project for such callers, probably in PreviewActivity, and switch them to the one-argument constructor. That part lives in other files. A test should check two things: that onSingleTapUp sets hasTapped on the activity and returns the same value as the base listener, and that the other callbacks still return the base listener's defaults.